The ride-group screen takes its trip delete icon and its "Invite someone" icon from Objects2, a catch-all holder whose name says nothing about what it holds. Those row icons should come from a clearly named home that belongs to this screen, so readers can find them and know what they are for.

RideGroupContent reads two ClickAction constants from Objects2. One is Objects2.deleteIcon, which becomes the trailing element of a trip row only when deletableTripIds contains that tripId; every other row gets null. The other is Objects2.inviteIcon, used when inviteVisible is false. Objects2 also holds unrelated things such as the carousel row renderer, and those call sites are being moved to CarouselRows at the same time. I want the two icons in a small class that serves this screen and nothing else. The delete icon is a tile over Icons2.DELETE in Peach. The invite icon is a tile over Icons2.Plus in Mint. For their ids I use the hashCode of a descriptive string, not a bare literal.

The branching around these values stays the same. Only the source of the two values changes. I still need to check that the old fields in Objects2 have no other readers before I delete them. A test should pin down two things. Only deletable trips show the delete icon. The invite tile appears only while the invite sheet is hidden.